Starting window-insets observation builds its observer from a separate class rather than the observer type the rest of the insets handling probably uses. I want start() to use that shared observer type, with the same checks and listener wiring, so its "already observing" state and attach listener live in one place.

Right now the lambda builds an `app.focus.WindowInsetObserver` for the view and requires that `isObserving` is false. It then registers `BooleanState2` through `P_2.u` and adds `attachListener` to the view. Next it either sets up the animated path via `f2.c0_2.p` or calls `requestApplyInsets`. Finally it sets `isObserving` and returns `DisposeAction(observer, 8)`. I'll switch to `H0.x`, where the observing flag is `b` and the attach listener is `d`. I'll import it under the alias `WindowInsetObserver` so the construction site and the require message stay readable. That also avoids renaming every local use. The ordering stays as it is: the flag is set only after setup.

`DisposeAction` with code 8 probably casts its argument to an observer type, so it needs a look to make sure it expects `H0.x`. I also need to check whether anything else still references the `app.focus` class before dropping it. A test should pin that start() succeeds on a fresh observer and that `b` is true afterwards. It should also check that a start on an observer whose `b` is already true throws IllegalArgumentException, and that disposal detaches the listener.